The folder list adapter is hard to read and maintain because it refers to library types and helpers through short, unclear names: callback fields typed as `ij.l` and `ij.q_2` returning `zi.h`, a binding type `f3.a_2`, null checks through `jj.i`, an image-loading chain of one-letter calls, and view lookups through an ads-package helper. I want it to use the standard Kotlin runtime, AndroidX ViewBinding and Glide APIs under their real names. The list must look and behave exactly as it does today. The sibling adapters need the same treatment so the codebase reads consistently.

`FolderItemAdapter` extends `BindingAdapter<DocFile, RenameFileDialog>` and overrides two hooks. `onBindViewHolder` fills a row: name, select state, icon, date and size or child count, the more/select buttons and the selected overlay. `createBinding` inflates `item_folder_converted` and resolves each child view by id. Nothing in that flow is wrong. The problem is that every library touchpoint uses a name that says nothing. `onItemClick` is an `ij.l<DocFile, zi.h>`, the binding parameter is an `f3.a_2`, parameter checks go through `jj.i.f` and `jj.i.e`, and lookups go through `com.google.android.gms.internal.ads.d_2.o`. Someone reading the file cannot tell what these are without tracing them.

From how they are used, these are probably the Kotlin function types, `Unit`, ViewBinding, the `Intrinsics` null checks and a find-child-by-id helper. So I map each to the real API. The callbacks become `kotlin.jvm.functions.Function1<DocFile, kotlin.Unit>` and `Function3<DocFile, Integer, View, kotlin.Unit>`. The binding type becomes `androidx.viewbinding.ViewBinding`. `jj.i.f` becomes `checkNotNullParameter`, `jj.i.e` becomes `checkNotNullExpressionValue`, and `jj.i.c` on `listFiles` becomes `checkNotNull`. The image call becomes `Glide.with(context).load(data.iconSource).into(binding.imgDoc)`. I use fully qualified names instead of rewriting the import block. That keeps the edit to the lines that change, and it makes the origin of each type obvious in place.

The `d_2.o` helper takes `(id, view)`, but `ViewBindings.findChildViewById` takes `(view, id)`. Every lookup needs its arguments swapped, not only its name changed. Getting even one backwards would not compile, since the int and View types differ, so the compiler guards this. The nested null checks, and the reassignment of `i` before each lookup, stay exactly as they are. The fall-through after the last `if` probably uses `i` to report which view was missing, and I want that to keep working. `guideline4` must still be looked up even though the `RenameFileDialog` constructor never receives it.

The overrides have to keep matching `BindingAdapter`. That base class and the other adapters must switch to `ViewBinding` together. `FileAdapter`'s `bindItem`, `PreviewItemAdapter` and `ImageItemAdapter` are changing to the same signatures. `FileAdapter` also swaps `o1.a_2.d_2.a` for `ContextCompat.getColor`. Anything that passes lambdas into `onItemClick` and `onItemMore`, such as `FileClickHandler`, still needs a look to confirm it already produces `Function1` and `Function3` values. Some sibling code keeps other unclear names for now, like the regex iterator types in `FileAdapter` and the Glide request-manager chain in `ImageItemAdapter`. I am not touching those in this file's scope.

For edge cases, `listFiles()` can return null, and `checkNotNull` throws just as the old `jj.i.c` presumably did. The comments around that branch about directory listings still describe the same paths. `ViewUtils.expandTouchArea`, `hide` and `setSafeClickListener` are unchanged. The position `i` captured by `FileClickHandler` is still the bind-time position. The visibility of the select and more buttons is still set in both branches of `showMore`, and the overlay in both branches of `isSelected`, so recycled rows keep behaving correctly.

A test should bind a `DocFile` for a plain file and one for a directory. It should check that the name, the date or count label, the select activation and the overlay visibility come out as before, with `showMore` both on and off. It should also inflate the row through `createBinding` and confirm every view resolves. Finally, it should confirm that a click on the more button reaches `onItemMore` with the bound position and data.